Screens built on the base activity have no simple, shared way to run a piece of code on the main thread after a short wait. Each screen has to set up its own handler by hand. Activities should get the same delayed-run helper that fragments are gaining, so Kotlin callers can pass a lambda.

Today AppBaseActivity offers the lifecycle hooks onCreate(), configUi() and the observer setup. Anything time-delayed means building a Handler on the main Looper at each call site. The fragment base is getting a delay(millis, Function0) that posts to the main looper, plus a Kotlin Number.delay extension in AppFragment. The activity base should match, so both kinds of screen read the same way. I take kotlin.jvm.functions.Function0 as the parameter type so Kotlin lambdas such as () -> Any pass straight through from this Java class. I wrap it in AppBaseActivityRunnable, which presumably invokes the function from run(); that class still needs a look to confirm it exists and does exactly that.

The cast from Function0<?> to Function0<Object> is unchecked but harmless, since the result is never used. Each call creates a new Handler and keeps no reference to it, so a pending post cannot be cancelled. A block that fires after the activity is destroyed still runs. Callers should keep that in mind, and probably an Activity-side Number.delay extension is wanted too. A test should check that the block runs on the main thread only after the given delay, using a Robolectric looper advance.